The coin reward dialog still imports view and window helpers from old scattered locations: `app.common` for the gone/visible helpers and `app.view.UiUtils` for immersive mode. These are being consolidated across the project. The dialog should use the consolidated helpers and keep its behavior unchanged, so that the old helper locations can be retired.

Today the dialog imports `ViewExtensions`, `setGone` and `setVisible` from `app.common`, and `UiUtils` from `app.view`. In `onResume` it enables immersive mode through the nested `UiUtils.WindowUtils.setImmersive(requireActivity(), true)`. Sibling dialogs and fragments are moving to the same set of consolidated homes: `extensions.setGone`/`setVisible`, `EvteLin.ToastHelper`, and `app.view.WindowUtils`. This file has to follow, or it will break once the old packages go away.

I'll use import aliases, mapping `ToastHelper` to `ViewExtensions` and `WindowUtils` to `UiUtils`. That keeps the local names, so call sites elsewhere in the file probably need no edits. The one exception is the immersive call: the nesting disappears, so it becomes `UiUtils.setImmersive(...)`. Any remaining `ViewExtensions` usages still need a look, to confirm that `ToastHelper` offers the same members. A quick check should pin down two things: that immersive mode is still applied on resume, and that the show/hide behavior is unchanged.